Opening a context menu for a different item while the previous menu is still animating closed can misbehave. When the old dismiss animation finishes, it can act on the new menu, and an overlay left over from the old menu can stay on screen. Opening a menu for another item should replace the old one cleanly, and the new menu should stay usable.

In performDismissAnimation, the onAnimationEnd listener works on the contextMenuView field. It does not work on the menu the animation started with. If the user opens a menu on another item before the animation ends, the field already points at the new menu, so the old animation's cleanup would tear that down. The fix is to capture the menu in a final local when the animation starts. In onAnimationEnd, the listener returns early when contextMenuView is non-null and is a different menu. A null field still falls through to the existing cleanup, because onViewDetachedFromWindow may already have cleared it, and that path has to keep working.

In the branch where lastItemPosition differs from position, the code dismisses the old contextMenuView and resets isContextMenuDismissing. The interceptView, though, is probably left attached to its parent. I remove it from its parent ViewGroup and null it out before showContextMenuFromView runs, which probably creates a fresh one. A test should open item A, start its dismiss, open item B before the animation ends, then check that B's menu survives the end callback and that only one intercept view exists.